The navigation redesign presenter has fallen out of step with the APIs it depends on. The session manager now exposes the customer ID and loyalty token as nullable values and the country-changed flag through accessor functions. Navigator methods expect a real Context, the Sparks use cases have named operations, and opening Food Hub needs an explicit destination. The presenter interface now expects non-null privacy and terms links. The presenter should build against these APIs again and keep its current behaviour. When no view is attached, it should skip navigation rather than hand a null context on.

Right now the presenter passes `mNavigationRedesignView?.context` straight into navigator calls in several places: `openDateRemindersActivity`, `navigateToCategoryWithUrl`, `launchScanAndShop`, `navigateToFeedback`, `navigateToAboutView`, `openEnvironmentSwitcher` and `openCountrySwitchScreen`. That only works while the navigator accepts a nullable context. Other methods in the class already use the `?.context?.let { ... }` form, for example the web view branch and `navigateToFoodHub`. I'll move the rest to that form. With no view attached, the call is then skipped instead of passing null down. I prefer this to `requireNotNull`, which would turn a detached view into a crash, and it matches what the file already does.

The session manager has moved to property and function accessors. `isCountryChanged` becomes `isCountryChanged()` and the assignment becomes `setCountryChanged(false)`. The order stays as it is: the flag is cleared before the banners reload and before the view refresh, so a repeated call still does nothing. `loyaltyToken` and `customerID` are now nullable. For the loyalty status I'll use `isNullOrEmpty()`, so a missing token counts the same as an empty one: not a Sparks member. For the customer ID I'll take `customerID.orEmpty()` before `ifEmpty { CUSTOMER_ID_DEFAULT_VALUE }`, so both null and empty fall back to the default. The analytics use case, the store-connecting view model and the ephemeral key provider are being adapted the same way, and the remaining callers probably need the same treatment.

The interface already declares `getPrivacyLink(): String`, and `getNorthTnCs` probably matches it, so the `String?` overrides no longer fit. Returning `mPrivacyLink.orEmpty()` and `mNorthTnCs.orEmpty()` keeps the fields nullable inside the presenter while satisfying the contract. Callers get an empty string where they used to get null, and any code that checks for null on those values needs a look. The Sparks use cases are no longer invoked as functions. I'll call `optInToSparksAgain()` and `registerUserToSparks()` explicitly. The loading and result handling around them stays as it is. Food Hub has to be opened with the home-page destination instead of null.

On the view side, the confirmation after add-to-bag is now called `showATBSuccessSnackBar`, with the same arguments. The Sparks Pay menu visibility update and the departments selector prompt move into small action objects in this package, following the interface doc: actions reach the view through a nullable field and skip their call when no view is set. Those actions need the view field and a few collaborators: the ATB flag, the user name and opt-in use cases, and the register use case. I'll widen them from private to internal rather than public, which keeps them inside the module.

The interface is also tightening parameters. `setView` takes a non-null view, and the banner, category, search and bag callbacks take non-null models and contexts. `launchSPGFromSnackBarAction` now accepts a nullable `storeId`, like `onScanAndShop`. The overrides elsewhere in this class have to match those signatures, and I'll check each one when I compile.

Tests should pin the following. With no view set, the navigation entry points (`onMyReminders`, `onFeedback`, `onAbout`, `onScanAndShop`, `onEnvironment`, `onChangeCountry`) never touch the navigator. `checkCountryChanged` clears the flag through `setCountryChanged(false)` and reloads banners only when `isCountryChanged()` is true. A null or empty loyalty token gives the not-member value, and a null customer ID gives the default. `getPrivacyLink` returns an empty string when no link is loaded. Food Hub opens with the home-page destination. The opt-in and register flows call the named use case methods.